The read-coupon screen and other story-module screens look up their layouts, view ids, drawables, colors and strings through the `com.tencent.story.AppResources` holder, not through the app's generated `com.tencent.gamehelper.R`. This indirection means every new resource has to be mirrored by hand, and it can drift from the real resources. These screens should refer to resources directly through `com.tencent.gamehelper.R` (layout, id, drawable, color, string), the way the rest of the gamehelper code does. Behaviour should not change: the same coupon header, coupon items and Q&A rows should render exactly as they do today.

Right now `ReadCouponActivity` imports `com.tencent.story.AppResources` and reaches every resource through its nested groups. `AppResources.LayoutIds` supplies layouts for the header, coupon and Q&A view holders. `AppResources.ViewIds` supplies `tv_balance`, `iv_icon`, `tv_name`, `tv_desc`, `tv_time`, `btn_use`, `text1` and `text2`. `AppResources.ColorIds` covers `BC10`, `BC2A80` and `BC2A20`, and `AppResources.DrawableIds.recharge_icon_coupon` feeds the "drawable://" icon URL of the header item. `RelatedPersonFragment`, `RolePraiseListFragment` and `RolePraiseDetailFragment` use the same pattern, and so probably do more story files.

The problem is the extra layer. The resources themselves belong to the gamehelper app, and `com.tencent.gamehelper.R` already generates a constant for each one. Going through a separate holder adds a second name for every resource that someone has to keep up to date. It also hides which real resource a screen depends on. Going straight to `R` removes that layer and makes these files read like the rest of the app.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, and in the other files `StringRes` becomes `R.string`. In every case the member name stays the same. I'll swap the import in each file. I won't keep `AppResources` around as an alias or wrap `R` in a new helper, because that would keep the indirection this change is meant to remove. I also won't touch logic. The `coupon.type == 2` color branch, the enabled and disabled styling of `btnUse`, and the click listeners all stay as they are.

One edge case is the header icon. It is built as a string `"drawable://${...}"` from an integer id. The string format doesn't change, only where the integer comes from, so the image loader should see the same kind of value. It's still worth a look that the ids match at runtime. If `AppResources` held values that differed from `R`, or pointed at a different package's resources, the drawable URL or a `findViewById` lookup could resolve to something else. I expect they are equivalent, but I want to confirm. Names also have to exist in `R` exactly as spelled. `BC2A80`, `BC2A20`, `text1` and `text2` in particular must be defined in the gamehelper resources rather than coming from somewhere else. The compiler will catch any that are missing.

Beyond this file, the same rewrite is needed wherever `AppResources` is still imported in the story code. Once nothing references it, I can decide whether to delete `AppResources`. Any remaining user would break the build, which is a useful check in itself.

For testing, the valuable thing to pin down is that rendering stays the same. The read-coupon list should still show the header with the coupon icon and balance, coupon rows with the right name color per type, a working use button, and Q&A rows with question and answer text. The related-person and role-praise lists should bind their views without null lookups. A build that compiles every story file without `AppResources`, plus a UI or instrumentation check that inflates these view holders and finds the expected views, would cover it.